The projects screen presenter still uses our home-grown stream wrappers (DataStream, ApiCall, ApiSingle) with their own operator names, such as latestOnly, flatMapTask, subscribeWithCompletion and DataStream.combine. The surrounding services and repositories are moving to plain RxJava 2 types, so the presenter ends up straddling two vocabularies and depends on a wrapper layer we want to retire. Please move the presenter onto standard RxJava types end to end. Behaviour has to stay the same: backpressure, threading, the health-check ordering and completion handling. It should also match the public signature of loadProjectScreen the other code expects.

Right now the presenter builds its banner stream as a DataStream. It runs checkHealth from AppDataSource, then the app data subject, converts with toStream(BackpressureStrategy.LATEST), maps through PaletteRepository::getBanners, subscribes on the background scheduler and observes on the main thread. The projects list comes from DataStream.combine over observeTiles and observeProjects, merged by mergeLists. It goes through latestOnly twice, once on each side of the handicraftsTimer step, and then subscribeWithCompletion with the technique result consumer, logLoadError and markScreenshotsLoaded. loadProjectScreen returns ApiSingle and uses flatMapTask into createTechniqueScreen, which returns an ApiCall built with ApiSingle.fromAction.

The issue is the wrapper layer itself. The services this presenter calls are being moved to RxJava 2 types; ProjectRepository, FeatureManager and ProjectServiceImpl now speak Completable, Single, Maybe and Flowable. The wrapper names also hide which standard operator they really are. Each maps one-to-one. toStream with a strategy becomes toFlowable with the same LATEST strategy. DataStream.combine becomes Flowable.combineLatest with the same combiner. latestOnly becomes onBackpressureLatest. subscribeWithCompletion becomes the three-argument subscribe, so markScreenshotsLoaded is still the onComplete action. flatMapTask becomes flatMapCompletable, and ApiSingle.fromAction becomes Completable.fromAction. I'd rather swap like-for-like than redesign anything, for example dropping one of the onBackpressureLatest calls. Both sit around the observeOn hops on either side of handicraftsTimer, and the comment explains that stale emissions are dropped on both sides.

For createTechniqueScreen I return CompletableSource, because that is what flatMapCompletable's mapper wants. It still builds a Completable, so the lazy behaviour stays: showTechniqueMenu runs only when the chain is subscribed, after observeOn(MainThreadScheduler.get()). I'll update the comment so it says Completable instead of ApiSingle. loadProjectScreen becomes Completable. The else branch returns whatever UiService gives back, and it has to be a Completable too; that still needs a look. The same goes for getViewModelById, observeTiles, observeProjects, getAppDataSubject and checkHealth. Each must now expose RxJava types that take flatMapCompletable, combineLatest, andThen and toFlowable. handicraftsTimer has to work as a Flowable transformer, and ObservableHelper.doOnEach has to return a Flowable-compatible transformer for compose.

Other places need changes as well. The ProjectsPresenter interface's loadProjectScreen signature has to match. Callers that subscribe to its result need a look, along with anything that consumed the banners field as a DataStream. The imports for streams.ApiCall, streams.ApiSingle and streams.DataStream go away, and Completable, CompletableSource and Flowable come in.

A test should pin down a few things. Banners must not emit until checkHealth completes. When the main thread lags, only the latest banner list is delivered. A completing combined stream still calls markScreenshotsLoaded, and errors go to logLoadError. loadProjectScreen must not call showTechniqueMenu until the returned Completable is subscribed, and then call it exactly once.